AlarmDao spells out the alarm table's column names, its sort order, its "enabled" filter and the "silent" alert marker as raw string literals. Alarm.from(Cursor) reads the same table through bare column positions 0 to 8. The same kind of literals are repeated across the receiver, the service and the snooze code. If one place is renamed or mistyped and the others are not, the alarm is written under one name and read under another, and nothing reports it. The column names, the sort order, the filter and the silent marker should each be defined once and shared by every reader and writer.

Right now the DAO hard-codes "timetrigger, timebase ASC" as the sort order and "enabled=1" as the filter. createContentValues puts values under "enabled", "timebase", "timetrigger", "timecycle", "timeflags", "vibrate", "_label" and "alert". A null alert is stored as the literal "silent", and Alarm.from(Cursor) compares against that same literal to set silent. The write side and the read side agree only because the same strings happen to be typed twice. Alarm.from also relies on the position of each column in QUERY_COLUMNS. None of this is checked at compile time, and a typo only shows up at runtime as a missing or wrong value.

I will give TBAlarm a Columns set of names and INDEX_ positions, plus DEFAULT_SORT_ORDER and WHERE_ENABLED, and have the DAO use them. The silent marker will come from RingManager.RING_SILENT on both sides, so createContentValues and Alarm.from share it. I could instead scatter private constants inside AlarmDao. That would leave Alarm.from and the provider with their own copies, so the drift would still be possible. TBAlarm already owns CONTENT_URI and QUERY_COLUMNS, so it is the natural home. The same cleanup also applies to the intent actions and extras in the receiver and service, which move into Cmd.

The stored values must stay exactly what they are today. Existing databases already contain these column names, rows holding "silent", and the current sort order. So each constant must equal the current literal: ENABLED must be "enabled", TRIGGER "timetrigger", TIME "timebase", CYCLE "timecycle", CYCLE_FLAGS "timeflags", LABEL "_label", ALERT "alert", and RING_SILENT must be "silent". DEFAULT_SORT_ORDER must read "timetrigger, timebase ASC" and WHERE_ENABLED "enabled=1". If any value changes, old rows stop matching the filter, or saved silent alarms start being parsed as URIs. Likewise, the INDEX_ values must keep the current order, 0 for id through 8 for alert, matching QUERY_COLUMNS. The comment about repeating alarms storing trigger 0 stays accurate, because the logic itself does not change.

A test should round-trip an alarm with a null alert through createContentValues and Alarm.from and confirm that silent comes back true and alert stays null. It should also check that a repeating alarm is stored with trigger 0 when enabled. Another useful test queries getEnabledAlarm against a mix of enabled and disabled rows and checks that only the enabled rows come back. Finally, the constant values themselves are worth asserting against the existing schema strings, so a later rename cannot silently break upgrades.